The header comments on our data-binding classes refer to library calls by short, unclear names such as ViewDataBinding.W, J.f_2.B and Q. Readers cannot map these to real APIs. The comments should name the actual data-binding methods, so the documentation matches the code it describes.

This file's header comment describes the binding's lifecycle. It says the constructor gets its 23-slot array from androidx.databinding.ViewDataBinding.W, that P writes the profile strings through J.f_2.B, calls Q on each child, and that S reports dirty state. Elsewhere in the project, the code bodies already call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. So J.f_2.B is a stale label for that call. W corresponds to mapBindings, Q to executePendingBindings(), and S to hasPendingBindings(). I am rewriting the comment to use those real names. Sibling binding comments get the same treatment, and that includes one that cites mapChildViews where mapBindings is the correct name.

I am limiting this to the names I can tie to a known API. Y, U and P stay as they are in this comment for now, although other files already call U invalidateAll(). Whether to rename those here probably needs a separate look. This is comment-only work, so no behaviour changes and no test applies.